The Android tests each carry their own reflection code for reading private fields. The ad-handler test keeps a private helper that only works on its own handler instance. The launcher test writes out the getDeclaredField, setAccessible and get steps inline to check the platform call listener. The project already has a shared test utility that reads fields by name, so these copies duplicate it and can drift. I want both tests to read private state through that one shared way, with the same assertions and the same behaviour as today.

Today AndroidCallHandlerTest has a private field(String) helper. It looks up the named field on AndroidCallHandler, makes it accessible, and reads it from the ads instance. Every assertion on initializing, loading, loadAd and mInterstitialAd goes through it, and so does the loop condition in endInitialisation. AndroidLauncherTest does the same three reflection steps by hand to read platformCallListener off the GameLauncher, and it imports java.lang.reflect.Field only for that. Both are local copies of a helper the shared TestGame class provides as field(Object, String). Using that one helper removes the copies and means any later change to how private state is read happens in one place.

I remove the private helper and statically import TestGame.field. Every call then names its target, as field(ads, "loading") and so on. In AndroidLauncherTest, the assertion becomes a single instanceof check on TestGame.field(game, "platformCallListener"), and the Field import goes. I could have moved the local helper up into a common base class for the Android tests. That would add a second shared helper next to TestGame, which is the duplication I want to remove. In endInitialisation I also change the cast from (Boolean) to (boolean). Java allows that cast on an Object, and it unboxes directly for the negation.

Some points still need a look. The old helper named AndroidCallHandler.class explicitly. The shared one works from the instance it is given, so I need to confirm it finds fields declared on the exact class involved. That matters for platformCallListener in particular: it is declared on GameLauncher, and the game object might be a subclass at runtime. I also need to check which exceptions TestGame.field throws. The AndroidCallHandlerTest methods already declare throws Exception, so they are fine, but the launcher test method signature needs checking. The bank rules test is getting a similar tidy-up, with its repeated nine-step loan raise pulled into one helper.

No new behaviour comes in, so the existing tests are the check. The initialisation test still has to see loadAd set and loading clear before endInitialisation, then the reverse after it. The show-ad tests still have to see mInterstitialAd go null and come back. The launcher test still has to find an AndroidCallHandler as the listener. If they all pass unchanged, the shared helper reads the same state the local copies did.